The game's image loading should come from one shared helper in the primary package, next to the record-store code, not a separate image-only class. The enemy sprite sheet must still load at the same scaled size, so that enemies keep their frame size on any screen.

Right now the enemy code imports ImageUtil and calls loadScaled on "/game/enemy.png". The width is totalWidth times frameSequence.length and the height is totalWidth, where totalWidth is a fifth of areaWidth. The Sprite then cuts that sheet into frames of width divided by frameSequence.length. I'm folding image scaling into the shared utility class that also holds loadRecord. So this call becomes Utils.loadScaledImage with the same path and the same width and height arguments in the same order. Frame sizes stay exactly as before, because the sheet width is an exact multiple of the frame count.

Keeping ImageUtil as a thin wrapper would leave two names for one job, so I'd rather move every caller. That means Player2, Road, GameCanvas's swipe strip and the Midlet banner all switch too. The new method throws IOException when the resource is missing. The existing catch of Exception still covers that. A test should pin down that the loaded sheet is totalWidth times the frame count wide and totalWidth high.